The event bus class EventBus2 is imported under different aliases across the codebase. Most files use EventBusHelper or EventBusUtil. The circle detail screen imports the same class twice under both aliases and mixes them within one class. When reading a register, post or unregister call, a reader cannot tell whether it goes to one bus or two different ones, and searching for bus usage means chasing several names. I want every site to refer to the class by its real name, EventBus2, with a single import per file. Behaviour should not change.

In the circle detail activity, EventBus2 is imported twice, once as EventBusUtil and once as EventBusHelper. The join flow posts CircleTaskEvent and CircleJoinedEvent through EventBusUtil. onCreate registers through EventBusHelper, and the destroy path posts CircleLeaveEvent and unregisters through it too. The refresh path posts CircleRefreshOp through EventBusHelper. Both aliases resolve to the same class, so nothing is broken at runtime. The cost is readability: the code looks as if it talks to two buses, and a grep for "EventBus2" misses every call site.

Other classes have the same habit with one alias each, for example CircleFlutterActivity, LoveGeneratorViewModel, RoomFloatViewControler, RelationPageItem, AppointmentMultiMicLayout, RoomGuardShipView, MeInterestCell, DragonManager and RoomGiftAchievementViewEx. I'll drop the `as` clause everywhere and call EventBus2 directly. I could pick one of the existing aliases and standardise on that. That would still hide the real type, and the helper/util choice would only come up again. Renaming the class itself would be a much larger change with no benefit. Other aliases like `ScreenCoroutines as CoroutineRunner` and `CoroutineHelper as CoroutineRunner` are a separate matter, and I'll leave them alone.

The edge cases are about ordering, and they depend on keeping each call exactly where it is. The circle detail destroy path must still post CircleLeaveEvent before unregistering, and the comment there says so. CircleFlutterActivity must still register only after the task cell exists, because the sticky CircleTaskEvent arrives immediately on registration. Its handler must still call removeSticky before updating the cell. RoomGiftAchievementViewEx must still unregister before reset(). I'm only swapping the receiver name, so all of that stays as it is. I also need to make sure no file ends up with two plain EventBus2 imports, as the circle detail activity would if I only dropped the `as` clause on both import lines. There are probably more files using these aliases, so I'll grep the project for "EventBus2 as" and fix each one.

There's nothing new to test, since behaviour is identical. The compile is the real check, because any alias I leave dangling won't resolve. After that, I'll run the existing checks on the join, leave and sticky-task flows, and confirm that grepping for the old alias names finds nothing.